When the system destroys and recreates the empty-state screen, for example after a rotation or after the process is killed in the background, it loses its image and mode. It then shows the wrong picture or the wrong layout. The screen should come back exactly as it was created.

Right now newInstance sets the imageRes and mode fields directly on the new EmptyStateFragment. That works only for the instance the factory builds. When the framework recreates the fragment, it calls the no-argument constructor, so both fields fall back to their defaults. onViewCreated then checks mode (the mode == 3 branch and whatever comes after it) against a zero value and loads a zero image resource. The framework's own mechanism fixes this: I put both values into an arguments Bundle, which is saved and restored with the fragment. I read them back at the start of onViewCreated, before anything uses them. I considered onSaveInstanceState as well, but arguments already cover the first creation and recreation in one path.

Every instance must now come through newInstance. Otherwise getArguments() returns null and onViewCreated crashes, so I still need to check other places that might construct the fragment directly. I also need to check the Bundle import. A test should create the fragment through newInstance with mode 3, recreate it, and confirm that the label and image match the original values.